On the product plans screen, choosing the GROUP tab asks the server for its plans. If the user leaves the screen before the reply arrives, the late reply or error still reaches a tab that is no longer attached, and the app can crash. Leaving the screen early should be harmless, and the plan tabs should still fill normally when the user stays.

Today the plan tab fragment hands Volley a listener pair with no guard. When a reply or an error comes back, it touches the fragment's activity and views; the error path builds a Dialog from getActivity(). Once the hosting Products_Plan has been destroyed and the fragment detached, that activity is gone, so a late callback probably throws. The product info fragment has the same shape. Cancelling the request when the screen goes away is another option, but these requests carry no tag to cancel by. Returning early from onResponse and onErrorResponse when isAdded() is false is simpler and covers both replies and failures. While in the fragment, I also clear its shared list before making a new adapter, so a recreated view does not repeat rows. The stray Volley.newRequestQueue call, whose queue nothing uses, can go too.

The test in ProductsTest should copy what the user does. It builds Products_Plan with setup(), selects the tab at index 2 (GROUP) so that its plans are requested, then runs pause, stop and destroy right away. It then idles the main looper 50 times with a 20 ms sleep after each idle, giving the reply time to arrive and be delivered on the main thread. There is no assertion: the test passes if no exception escapes while the callbacks run against the detached tab.